The record list adapter and its delete listeners are hard to follow because their parameters and locals carry generic names such as paramInt1, paramInt2, paramLinkedHashMap, localDynamicRecordBean, localArrayList and str1. In the constructor it is not obvious which int is the item layout and which is the current user, and getView hides which object is the recycled view and which is the row's record. I want these names to say what each value is. Nothing may change in behaviour, in public signatures or in how rows are bound and deleted. Clearer names let people maintain this screen without having to decode each method first.

Right now DynamicRecordAdapter takes five constructor parameters named paramContext, paramLinkedHashMap, paramInt1, paramDisplayImageOptions and paramInt2. It stores them in context, groupedRecords, layoutId, displayOptions and userId. It also builds the loading HUD and the UploadDao from the context, and copies the map's keys into records. The only way to tell the two ints apart is to see which field each one goes into. getView works with paramInt, paramView and paramViewGroup plus locals such as localDynamicRecordHolder, localDynamicRecordBean and localArrayList. A reader has to keep all of that in their head just to see that the row's record goes to the delete listener, the retry listener and bindRecord, and its task list to the delete listener and bindRecord.

The cause is naming, not logic. Each name describes a type or a slot number instead of a role. So I will rename with the roles visible in the code. The constructor parameters become ctx, recordMap, itemLayoutId, options and currentUserId. getItem, getItemId and getView use position, convertView and parent, which are the usual adapter names. In getView the locals become holder, record and tasks.

I could also rename the fields, or restructure getView, for example by hoisting the listeners into the holder. I will not do that here. Other classes reach into this adapter through package-level fields: DynamicRecordDeleteListener reads owner.context and owner.userId, and DynamicRecordRemoveListener goes through a chain of owner references to reach groupedRecords, records, recordDao, deleteDialog and progressHud. Renaming fields would ripple through all of them. Building fresh listeners on every bind is deliberate, as the comment says: a recycled row must act on the record it currently shows. Moving that logic would risk exactly that. A pure rename of parameters and locals keeps the change mechanical.

The same treatment belongs in the related listeners, so the renaming is consistent across the flow. The three delete listeners get adapter or deleteListener or confirmListener, record and taskList in their constructors, and v in onClick. The loop in DynamicRecordRemoveListener gets iterator, task, path and thumbPath. The notice side gets the same cleanup: the NoticeSwipeAdapter constructor, generateView, fillValues and NoticeDeleteConfirmListener. The redundant double assignment of progressHud in the NoticeSwipeAdapter constructor stays as it is, because this pass only renames. I need to check that no new name shadows a field. For example, a parameter named context would be fine with this.context, but I am using ctx anyway to avoid confusion.

Edge cases are mostly about keeping behaviour identical. getItemId must still return the position unchanged. The keys must still be copied from the same map argument. convertView must still be reassigned when it is null, and then returned. The retry listener must still receive the position, not some other index. The removal listener must still remove the record from both groupedRecords and records before calling notifyDataSetChanged, because records is a one-time copy of the keys.

There is no new behaviour to test, so the goal is to show that nothing changed. The project must still compile. A test should check that getCount and getItem match the map's key order, and that getItemId equals the position. It should also check that binding a recycled row attaches delete and retry listeners for the record at the new position. Finally, removing a record through the delete flow should drop it from both the map and the list.